Stopping the local TS file data source while its loader thread is still feeding packets can crash or corrupt the native TS-to-ES converter, because a packet may be pushed into it after it has been closed or while it is being freed. Stopping needs to leave the converter alone once close begins.

Right now stop() sets the plain boolean isStop and calls close() with no coordination, while the loader thread reads the file in a loop and calls purTsStream(tsBuf, redLen) on the native side. The flag isn't volatile, so the loader may not see the change promptly. Even if it does, it can already be inside purTsStream, or about to enter it, when close() tears down the native converter. That is a check-then-act race across the JNI boundary. Only making the flag volatile would not close the window between the check and the native call.

I'll make isStop volatile and serialize the two paths on the instance monitor. stop() sets the flag and calls close() inside synchronized(this). The loader wraps each put in synchronized(LocalTsFileDataSource.this) and skips purTsStream when isStop is already true. The lock is held only for one put, so stop waits at most one packet. close() and the rest of the class still need a look to make sure nothing else calls into the converter outside this lock. A test should call stop() while the loader is running and check that no put happens after close.